The screen tests only cover a MainActivity that stays in the foreground the whole time its background tasks run. Nothing checks what happens when the screen is paused while a search, a details lookup or a download finishes, and is then resumed. We want tests that show such results still appear once the screen comes back, so that a lifecycle regression does not slip through unnoticed.

The shared test helper's start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It then taps the drawer's Refresh and waits until the Local tab's localVideoFlipperView shows child 0. Because the ActivityController is thrown away, a test has no way to call pause() or resume() on the screen. I want the same startup, but returning the controller, so I'll pull it into a startScreen() method. start() becomes a thin wrapper over it, which keeps every existing caller working unchanged.

For the paused scenario, tests capture AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list of held runnables. runHeld drains that list in FIFO order until it is empty, then idles the main looper. runPaused pauses the screen, drains the held work, resumes the screen and idles again, so each task's result reaches the UI while the screen is still paused, before onResume. I drain with a loop instead of iterating over the list, because a task that runs can hold more work. Some flows, such as loading a video and then running its search, chain several tasks, so tests will call these helpers more than once. The tests should pin down that the search rows, the download snackbar text, the written .srt file and the details title all show after resume.